Several settings-related screens implement callbacks such as getPhoneMT5Pass, getEmailMT5Pass, showPushSwitchStatus and updateUserInfo by calling SettingViewHelper methods with unrelated names like showEmpty, showProgress, loadSettings and refreshComplete. Readers are misled about what runs. Each callback should visibly delegate to a helper of matching meaning.

Right now getPhoneMT5Pass calls SettingViewHelper.showEmpty, getEmailMT5Pass calls showProgress, showPushSwitchStatus calls loadSettings, and updateUserInfo calls refreshComplete. Those helper methods all have empty bodies, so nothing like an empty state or a progress indicator actually happens. The names just suggest behaviour that doesn't exist. NotificationManagerActivity even carries comments explaining the mismatch, which shows how confusing it is. I could rename the callbacks instead. But they belong to the SettingActivityView contract, and the presenter probably calls them, so renaming the helper methods after the callbacks keeps the change local.

The renamed helpers are called from many implementers: this activity, QuotesDetailActivity, LiveQuotesDetailActivity, RechargeProblemActivity, TradeSettingActivity's anonymous view, both market-analysis fragments, NotificationManagerActivity and probably more. Every call site has to move together or the build breaks. hideProgress and showSwitches keep their names. The stale comments in NotificationManagerActivity need rewriting. Since the helper bodies are empty, runtime behaviour stays the same. A clean compile of all implementers is the main check, plus a quick look that each callback now calls its same-named helper.